The shared Gson instance is reached under several different names across the codebase: `GsonProvider.c()`, `GsonProvider.get()`, `GsonProvider.gson`, `GsonProvider.gson()` and `AppGlobals.gson()`. This makes call sites hard to read and search. Every JSON parse should reach the one shared Gson through a single, clearly named accessor.

In this activity, two parses go through `GsonProvider.c().e(...)`: one for the per-form error map, the other for the "poll" intent extra into `OnAirRoomPolls`. The names `c` and `e` are unclear. Other classes reach the same provider as `get()`, `gson`, `gson()` or through `AppGlobals.gson()`, so nobody can tell from the call site that these are all the same instance. I am settling on `GsonProvider.getGson().fromJson(...)` everywhere. The `fromJson` name matches the Intrinsics message strings already sitting next to these calls, and `getGson()` can be called the same way from Java and Kotlin.

The behaviour of the parses should not change. The error map still reads numbers as Double, so the string-only filter still drops entries like "count". Nullability checks stay where they are. The other call sites that use the old names have to move in the same pass. In `UnifiedSessionJoinActivity` that includes swapping the `AppGlobals` import for `GsonProvider`. Whether the old accessors can then be deleted still needs a project-wide search. A test should parse a sample errors object and a poll extra and confirm the results are unchanged.